The deposit-funds step of the create-account screen now has an image view, imvCheckDeposit, in its layout. It sits next to the "check open deposit" text and progress bar. Code that uses the generated view binding for this screen cannot reach that image through the binding, so it cannot show or hide it, change its picture, or attach a click handler. The binding class for this layout needs to expose the new ImageView the same way it exposes the other views. It also needs to fail early if the view is missing from the inflated layout.

Today ScreenCreateAccountDepositFundBinding holds the root LinearLayout plus btCreateSmart, btnDepositFunds, imgAccountStatus, progressBarCheckOpening, tvCheckOpenDeposit, tvContent and tvContentMoreInfo. Its static bind method looks up each of these by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing here refers to an image with id imvCheckDeposit, so screen code that wants that icon would have to call findViewById itself. That defeats the binding.

I plan to add the field, constructor parameter and lookup in the generated pattern, not reach for the view by hand in the screen code. The layout probably declares the ImageView unconditionally. So the binding should treat it as a required, @NonNull view, like its siblings. A missing id then throws the usual "Missing required view with ID" error instead of returning a null field. I give it a public final ImageView field placed alphabetically after imgAccountStatus and before progressBarCheckOpening. The private constructor gains an ImageView parameter in that same position and assigns it. In bind, the lookup for R.id.imvCheckDeposit goes between the imgAccountStatus and progressBarCheckOpening lookups, and the constructor call passes the new view in the matching argument slot. Putting the argument in the wrong slot would still compile only if the neighbouring types matched. Here the neighbours are an ImageView and a ProgressBar, so swapping it with the ProgressBar would fail at compile time but swapping it with imgAccountStatus would still compile. That only partly helps. ImageView is already imported because imgAccountStatus uses it.

One edge case needs care. Any layout variant used with this binding, such as a landscape or size-qualified version, must also contain imvCheckDeposit, or bind will now throw where it previously succeeded. I need to check the layout resources for qualifiers. The R.id.imvCheckDeposit constant must exist, which means the layout XML change has to land with this. Other bindings in the same build gain new required views too, such as the progress bars in the fund overview fragment and the comment and trade header views. Those follow the same approach and are independent of this screen.

A test should inflate the deposit-fund layout and call bind. It should check that imvCheckDeposit is non-null and is the child found by that id. It should also check that the existing fields still resolve to the same views as before.